Several methods in NetworkMonitor, and similar ones elsewhere in the codebase, store a result in a local variable only to return it on the next line. This adds noise when reading the code. The wanted outcome is that these methods return the expression directly, with unchanged behaviour.

In NetworkMonitor, isConnectedOrConnecting and isConnected both look up the ConnectivityManager and fetch the active NetworkInfo. Each then assigns a final boolean named isConnected and returns it right away. That local adds nothing: it has no second use and no debugging value, and in isConnectedOrConnecting its name does not even match the method. The same pattern turns up in other classes, such as convertBrIdToString, a hashCode, getDisplayLocale, getUserRole and the temp-file and permission helpers. So I am treating this as a sweep across the project rather than a one-off.

I return the same expression directly, keeping the null check on info ahead of the call through short-circuit evaluation. A null active network still yields false, and the order of evaluation does not change. No callers or listeners are affected. No new test is needed beyond the existing coverage. If anything, a test would pin down that both methods return false when there is no active network and mirror the NetworkInfo flags otherwise.